The default constructor of PeriodAddUiState builds its end-type options and week options through a project-local `ListFactory.listOf` helper instead of Kotlin's standard collection functions. The other state classes are moving off this helper in the same effort. The starting state should be built with the standard library's `listOf`, with exactly the same option labels and values, so that list creation is consistent across the codebase.

The no-argument constructor delegates to the full constructor. It passes the current clock time as startTime, nulls for every scalar input, and `EmptyList.INSTANCE` for the three data lists. For the last two lists it calls `ListFactory.listOf` with an array of `OptionItemState`. The first array holds "never", "time" and "count". The second holds the week days with values 0 through 6. The same helper is being retired elsewhere: RouteSelector, MissingRequiredFieldException, StatisticsUiState, PieChartUpdater, and the index-overflow checks in several iterators and renderers. I want this class to follow the same route.

My fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same arrays. I'm keeping the array form rather than building the lists another way, such as with `Arrays.asList` or a hand-filled ArrayList. That keeps the call shape identical to the sibling classes, and the labels, values and order stay untouched. I still need to check whether anything else in the project references `ListFactory` before deciding whether that helper can go. A test should build the default state and check three things: the end-type options are exactly never/time/count in that order, the week options run 0 to 6 with labels in order, and the three data lists are empty.